The challenge builder crashes in two places. It crashes when the target field holds text that is not a valid whole number, such as an over-long number or stray characters. It also crashes when an existing challenge with no start date is loaded into the builder. Both cases should be handled gracefully. A non-numeric target should show the usual range error, and a missing start date should leave the date unset and treat the challenge as not yet started.

The target validator first checks `isNullOrEmpty()`. It then calls `it.toLong()` twice and compares the result against 10L and 1000000000L. Any non-empty string that cannot be parsed, for example one that is too long or contains something other than digits, throws NumberFormatException and takes down the validation. I'll parse with `toLongOrNull()` once and fall back to Long.MAX_VALUE. That value is above the upper bound, so an unparseable value lands in the existing range-error branch and needs no new message. It also avoids parsing twice.

When a challenge is loaded, `startDate` is null-coalesced to an empty string and then passed to `toLong()`. That always throws for a null start date. I'll use `startDate?.let` instead, so the `ChallengeDate` gets a null start. This probably requires `ChallengeDate`'s first parameter to be nullable, which I still need to confirm. In the same case, `hasChallengeStarted` should default to false. A non-numeric but non-null `startDate` would still throw, and I'm leaving that alone here. Tests should cover these inputs: target "abc" gives the range error, "5" gives the range error, "500" gives no error, and a challenge with a null startDate loads with a null start and hasChallengeStarted false.